The no-argument constructors of the generated Wire message classes fill their repeated fields with `DefaultValues.EMPTY_LIST`, a shared constant from the project's helper package. These defaults should come from Kotlin's standard empty list instead, consistently across every message class, so that the helper constant is no longer needed and defaults match what the rest of the Kotlin-based code expects.

Right now the `CEconItem_Description` no-arg constructor passes 31 positional arguments to the full constructor. It passes `DefaultValues.EMPTY_LIST` in every repeated-field slot the comment lists (8, 10 to 13, 21 and 26), null for the scalar slots, and `ByteString.EMPTY` for the unknown fields. I want each of those list slots to get `CollectionsKt.emptyList()` instead, and to swap the import from `unnamed.DefaultValues` to `kotlin.collections.CollectionsKt`. A static call returns a shared immutable empty list, so it stays a safe default for several fields to share. Every slot must keep a list and never get null, because the comment warns that a null there breaks the positional call.

The same swap is needed in the other message classes with list defaults, such as `CStoreBrowse_GetItems_Response`, `StoreItem_Trailers`, `ProfileCustomization` and `CPlayer_GetOwnedGames_Response`. After that, any remaining uses of `DefaultValues` need a search before the helper can go. A test should check that a default-built `CEconItem_Description` has empty, non-null lists in every repeated field, and that it equals a message decoded from empty bytes.